The Services menu page on the phone shows its rows, but the page's title ("Services") never appears in the first row. The title should be drawn like it is on other pages, so users can tell which menu they are in. The services test should also check for the title, not only the rows, so the gap cannot come back unnoticed.

Today InputData, the widget behind this page, draws nothing but its frame. Each row draws itself. The frame's title row is probably only drawn by AbstractDisplayWidget when the widget reports itself as selectable, and InputData does not say so, so the title is skipped. I'll have InputData override isSelectable to return true, which lets the existing frame code draw the title. I won't duplicate title drawing in drawContent. I still need to check that being selectable doesn't change how Select or the softkeys behave, because the test goes on to push Soft1 and Soft2 and expects their URL fetches.

For the test, ServicesPhone.textLines counts separate bands of dark pixels between fixed y bounds, 25 up to but not including 186. I'll give it top and bottom parameters. The menu check then calls it over 25..186 for the rows, as before, and over 25..46 for the title row. The polling loop must wait until both counts are ready, at least 4 row lines and at least 1 title band, within the same 30 s limit. There is a separate assertion for the title so that a failure names what is missing.